When the web view screen is recreated, for example after rotation or after the process is restored, a brand-new web view fragment replaces the one the system already restored. The page reloads, and scroll position and navigation state are lost. The existing fragment and its state should survive recreation.

Right now onCreate in WebViewActivity always builds a fresh WebViewFragment. It sets its arguments from fragmentArgs and runs a replace transaction into main_frame. On a configuration change or state restore, the FragmentManager has already recreated the previous fragment from saved state. My unconditional replace then throws that instance away and puts a new one in its place. The user sees the page reload, and any in-fragment state is discarded. The replace-rather-than-add comment shows the code already guards against duplicate fragments stacking up. Replace only hides that symptom, though. It does not prevent the rebuild.

The standard fix is to commit the transaction only when savedInstanceState is null. On recreation I simply let the restored fragment stand. Its arguments are saved with it, so fragmentArgs are not needed again. I keep themeUtil.loadTheme() outside the guard so it runs every time. A test should rotate, or recreate the activity through a scenario, and assert that main_frame still holds the same single fragment instance, not a new one.